The photo editor's session holds only ids and an untyped edit history. It cannot load the picked photo, ask the server which objects it contains, have them removed, or save the result. The editor screen needs all of this to actually remove objects from photos, with undo and redo.

The Koin definition in app.di builds EditSessionViewModel with no arguments, so the session has nothing to work with. The view model is about to take a BitmapHandler, which holds the picked photo's imageUri, and a RestServerInterface, which finds and removes objects on the server. The definition has to resolve both from the scope and pass them in. Without that, the view model can no longer be built at all.

I'll resolve them with $this$viewModel.get using each class's Kotlin class, no qualifier and no parameters, because both are already bound as plain singletons. The ParametersHolder stays unused, since nothing about the screen is needed here. The order of the two arguments must match the constructor. A Robolectric test of EditPhotoActivity with a fake server should show that Koin builds the view model and that the photo loads from BitmapHandler.